The entity classes in the mod are full of redundant casts, such as (int) (1) around integer literals and (SoundEvent) on registry lookups that already return that type. This noise makes the code harder to read and review. Remove them without changing any behaviour.

In EntityChompergw, func_146068_u builds an ItemStack from Blocks.field_150328_O with (int) (1) and (int) (2). Those casts do nothing, because the literals are already ints. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That cast is probably redundant because the registry is typed. I still need to confirm it compiles cleanly without the cast, since if the registry were raw the cast would be required.

The same pattern repeats in the sibling entities: Cactus, Peashooter, Repeater and Sunflower. So I'll strip it consistently across them instead of only here. There, (double) before func_70047_e and (float) on AI constructor arguments are also implicit widenings. Dropping casts must not change overload resolution, so I'll check each ItemStack constructor and AI constructor still picks the same signature. No new test is needed. A successful build and unchanged drops and sounds are what matter.